The use-case classes, CreatePassword among them, call helpers through meaningless short names. Parameter checks go through `Intrinsics.f` from a `de` package, and flows are built with `FlowKt.p`. This makes the code hard to read and to connect to the Kotlin standard and coroutines libraries. These calls should use the real library classes and the clearly named methods.

Right now CreatePassword imports `Intrinsics` from the `de` package. Its constructor checks `forgotPasswordRepository` with `Intrinsics.f`. `execute` wraps the `CreatePassword$execute$2` block with `FlowKt.p`. Judging by how they are used, `f` probably does the not-null parameter check and `p` builds a cold flow from a suspend block. I will point these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.flow.FlowKt.flow`. The coroutine import is already correct, so only the member name changes. The argument order, meaning value and then parameter name, stays the same, and so does the `Object` return type.

The same mapping applies to the other use cases: RefundTransaction, Payment, SelnoRel, GetMyBills, GetBeneficiaries, CreateNewPin, GenerateToken and AddBeneficiary. It has to be done everywhere at once. Otherwise a stray `de.Intrinsics` reference stays behind, and that may not resolve once the aliases go away. Payment also needs its `f1.Auth` import pointed at `app.model2.Auth`. The `e4.Fundamentals` import in GetBeneficiaries still needs a look. A test should check two things. Passing null to the constructor should throw with the parameter name "forgotPasswordRepository". `execute` should return a Flow that does nothing until it is collected.